In the test helpers, reading a text by id from MainActivity's mine tab is unreliable. The home tab comes first on the screen and has list rows with the same ids, so a lookup can return the home tab's text. Tests need the mine tab's own value.

Session.text(Activity, int) calls findViewById on the whole activity and returns the first TextView with that id. In MainActivity the home tab is laid out first, and its list rows reuse ids that the mine tab also uses. A test asserting on a mine-tab field can therefore read a home-list row instead and pass or fail for the wrong reason.

I'll add a separate helper rather than change text(), because text() is fine for ordinary activities and is probably used widely. The new helper takes a FragmentActivity and gets the mine tab's fragment through getSupportFragmentManager().findFragmentByTag("MineMainFragment"). It then searches only that fragment's view. This depends on the fragment actually being added under that tag, which I still need to check in MainActivity. If the fragment is missing, the lookup gets a null fragment and the call fails with a null pointer exception rather than quietly returning the wrong text. Mine-tab tests should switch to this helper, and one of them should assert a value that differs from the home row that shares its id.